The video ad controls call the bundled player through single-letter methods such as f(), e() and a(float), so nobody can tell what they do. Progress and mute should use the player's readable methods, matching how VideoView and TapPlayer now refer to it.

In PlaybackControls, updateProgress reads the position with f() and the duration with e(). It divides them into a percent only while paused is true. The mute toggle calls a(0f) or a(0.8f) on the player. These names say nothing, and a(...) is overloaded elsewhere: VideoView uses a(boolean) for play-when-ready and a(long) for seeking. That makes the float overload easy to misread. TapPlayer's player field is becoming SimpleExoPlayer, and VideoView already moves to getCurrentPosition, setPlayWhenReady and seekTo. So here I switch to getCurrentPosition(), getDuration() and setVolume(float). That should be a pure rename with no change in behavior.

The arithmetic stays the same, including dividing by a duration that may not be known yet. The mute values 0f and 0.8f stay, along with the AdViewHelper and adTracker calls. I still need to check that getPlayer() returns the renamed type. Any other callers of the old short names in the SDK probably need the same change. A test should confirm the percent from a known position and duration, and that toggling mute sets volume to 0 and then back to 0.8.